Several in-game problems need fixing. Leaving and re-entering the game can crash, because unloading the in-game images frees bitmaps that other parts of the app still share. The in-game background and board are painted even in states such as popups and cutscenes, where they should not be. The game clock loses fractions of a tick. The pearl cutscene text is looked up by a fixed number, which breaks whenever resources change. Clearing a saved game also wipes the gallery unlocks, which should survive a new game. All of these should behave correctly.

First, `unloadIngameImages`. It calls `recycle()` on every in-game bitmap and then nulls it, so that `loadIngameImages` reloads only what is missing. These bitmaps come from the resources' shared drawables, so recycling one frees pixels that other holders of the same drawable still use. When the images are loaded again, the result can probably be the same recycled bitmap, and drawing it fails. The fix is to drop the `recycle()` calls and only null the fields. Nulling is enough to trigger the reload, and I leave the `System.gc()` call as it is. I will update the method comment so nobody adds the recycling back.

Second, `paintIngame`. Its guard joins ten `ingameState != n` tests with `||`. No single value can equal both 6 and 5, so the condition is always true, and the background, HUD and tiles are drawn in every state, including 5, 6, 10–14 and 21–23. The intent is plainly "none of these states", which needs `&&`. After the change those states skip this block and are probably drawn by their own code further down. That code still needs a look, to check that nothing there relied on the background being painted underneath.

Third, the tick code in the end-game processing. It moves `prevTime` to `currentTime` once at least 100 ms have passed. That throws away whatever lies past the last whole tick: a 180 ms gap counts as one tick and the extra 80 ms vanishes, so the clock drifts slow. I want `prevTime` set to `currentTime` minus the remainder modulo 100, so the leftover is carried into the next tick. There is one edge case. While `prevTime` is still 0, the difference is the whole wall-clock time, and aligning to that remainder makes no sense. In that case I set it straight to `currentTime`.

Fourth, the three `setPopupText` calls for the pearl cutscene. They add `targetPearl` to the literal 2131099710. Generated resource ids are not stable, so any added or reordered string sends the popup to the wrong text, or to none. Using `R.string.T_INGAME_CUTSCENE_TEXT_0 + targetPearl` keeps the same arithmetic without the hard-coded number. It still assumes the cutscene strings get consecutive ids. That already held for the literal to work, but it is worth checking against the strings file.

Fifth, `clearRecord`. It calls `editor.clear()`, which also removes the gallery unlock flags, so starting over re-locks images the player has earned. I considered removing the game keys one by one instead. But `clear()` followed by writing back the 15 flags from `StateCommonData.galleryImages` is simpler, and it cannot miss a game key added later. The keys must be written exactly as `"gallaryImage"+i`, misspelling included, because that is what the reader expects. The loop bound of 15 matches the count of gallery images unlocked at the 90000-point win.

Last, the tests. The saved-game test should no longer expect an empty store after `clearRecord`. It should expect exactly 15 entries, and after `getRecords` it should expect `galleryImages[3]` still true, while `bMenuContinue` stays false and `ptotalScore` stays 0. It would also help to pin down three more things if the harness can drive them: the carried remainder after an uneven gap, that unloading and reloading leaves drawable bitmaps, and that the state-6 painting skips the background.